In MyCameraDetailActivity and a few related classes, several fields have names that hide what they hold. For example, the LED and night-light states are called actionCode and deviceMode. Rename these fields so they describe their contents. That makes the code and its tests easier to read and less likely to be misused.

In MyCameraDetailActivity, onCode10227Succ stores the LED state in actionCode and onCode10225Succ stores the night-light state in deviceMode. The settings intent then puts these values as it_isOpenLed and it_isOpenNightLight. Anyone reading the fields has to trace them back to the intent extras to learn what they mean. The booleans isPtzEnabled and isSeekTracking actually record whether the user asked for portrait or landscape. I am renaming them to ledState, nightLightState, userPortrait and userLandscape. I keep the intent extra keys unchanged, because the receiving activity probably reads them by those names.

actionCode and deviceMode are public, so every reference has to be updated. That includes the detail activity test, which waits until the LED state is 1 and the night-light state is 0 before it taps btn_navigate_right. The test keeps the same values and only reads the new names. It should keep checking that both states have arrived before navigation and that the settings activity is launched.